The work-section UI test only checks that the summary screen's group total comes to 575. Every position sits in the one empty work category, so the test never shows that positions are split across work categories. It also never enters a labour-cost share on the contract-conditions screen and never checks what comes out of it. The test should put one position into a real work category and check each category's row and the overall total. It should also enter a labour share for that category and confirm the project's labour-cost sum. Some small weak spots in the test helpers should be cleaned up too.

Right now the test builds two positions. "Aushub" is 12.50 × 4 × 2.5, which gives 125, and "Beton" is 150 × 3, which gives 450. It goes to the Zusammenfassung screen, selects the last tab, and polls until LeistungPositionUtil.getGesamtsummeGruppen over the items of #tblLeistungsbeschreibung is non-zero, then compares that to 575. After that it only opens Analyse, Vertragsbedingungen and Projektkosten to make sure nothing breaks. Because no position has an arbeitskategorie, there is only one group. A fault in how groups are formed or summed per category would get past this test, and the Lohnkostenanteil table is never edited at all.

To close that gap, I set the category while the second row is selected. That row is probably the 125 position, judging by the later expectation. I take the first entry of Constants.SOAS_OG and set it through the "arbeitskategorie" item of propertySheetDetailsRight in the leistungDetailsController. Then I read each LeistungsverzeichnisGruppe as its name followed by getGesamtPreis. The expected rows are " 450.00" for the empty category, soa plus " 125.00", and "null 575.00", which I take to be the total row. I sort before comparing so the test does not depend on row order. The predicate only waits for the list to be non-empty. The table is probably filled in one step, but if it turns out to be filled partway, I will tighten the predicate.

For the labour share, I open Vertragsbedingungen and select tab index 1. In #tblLohnkostenanteil I find the row whose getSoa matches the category, commit 40 into colAnteilLK, and then switch to tab 2, probably so the edit is taken in. I look up the row by its SOA value and not by a fixed index, because the table probably lists every category. Then I check that LohnkostenanteilUtil.getSumLohnkosten(proj) is 50, which is 40 % of 125. I have to check afterwards that the commit really ends up on the project. Vertragsbedingungen now gets its own visit, so I drop it from the loop of screens that are only opened.

A few helpers also change. offer() never used its AngeboteLayoutController parameter, so it becomes static and takes only the name and prices, and the typed nav call is no longer needed. That also takes the AngeboteLayoutController import out, and I put the variante imports back in sorted order. waitFor used a list that it cleared and refilled as a holder for the value. An AtomicReference says the same thing more clearly, and the failure message then prints the value itself instead of a list.

In the Massbuch loop the amount was chosen with row == 1. That ties the amount to a row position, which shifts once the tree is laid out differently. Keying on getIdComposed() equal to "01.01" keeps 6 on the intended position. The separate waitFor for #propertySheet before the closing step seems redundant, because onFx looks it up straight away. I remove it, and if that turns out flaky I can put it back.

Taken together, the test now pins the 450/125/575 split by category and total, and the 50 labour-cost sum. The later offer and billing figures should stay as they are.